The app-info helpers in AppUtils check for blank package names through TextChecker, while the rest of the project uses StringFormatUtils for string checks. Make AppUtils use the same blank check as everything else, so one helper covers this and nothing observable changes.

getAppName, getVersionCodeByPackage and getVersionNameByPackage each start with a TextChecker.isBlank guard. For a blank name the first and third return an empty string and the second returns -1. The only thing wrong is where the check comes from. Other code probably uses StringFormatUtils for the same job, so having two blank checks is confusing and may let them drift apart. The change is to point these three guards at StringFormatUtils.isBlank and leave the returns and the try bodies alone.

I still need to confirm that StringFormatUtils.isBlank treats null, empty and whitespace-only input the same way TextChecker.isBlank does. If it doesn't, callers of these methods would see different results. I also need to fix the import, and I should look for any other TextChecker users before deciding whether that class can go. A test should check that null, "" and whitespace input still give "" from getAppName, -1 from getVersionCodeByPackage and "" from getVersionNameByPackage.